The agenda's day headers ignore the date format each event is set up with, so different events all show the same style. Session dates from the back end arrive as dd/MM/yyyy. Each day header should be shown in the event's own date format.

Session records carry a "date" field that the agenda probably uses to group sessions by day. The resync test still builds a session with "date" as "2019-06-12", but the back end sends dd/MM/yyyy. That field should be parsed as dd/MM/yyyy and the day label built with the event's configured format. The code likely already has that format somewhere, and I still need to check where it is read. I would not change the "startdate" field: it stays "2019-06-12 00:00:00" and feeds the time ordering. Reusing it for the header would tie the label to a different field and format.

The agenda test should check that the event's session on 10 June 2019 gets a header of "10-JUN-2019". The check-in test should expect "Mon 10 June", because that event uses a different format. The resync fixture moves to "12/06/2019" so the new session is parsed the same way as real data. Fixtures or other screens that read "date" probably need the same look.